The push receiver (MyReceiver) drops failures silently. If a broadcast arrives without an extras bundle, or a registration broadcast has no registration id, onReceive throws. The empty catch swallows the exception and none of the handling runs, and nothing is logged. Failures like this should show up in the log with the intent action so they can be diagnosed.

Right now onReceive wraps everything in a try with an empty catch (e: Exception). The code relies on non-null assertions in a few places: printBundle(bundle!!) when logging extras, intent!!.action, regId!! on the registration branch, and intent.action!! on the unhandled branch. Any of these can throw, and so can the branch bodies. When that happens the broadcast just ends. There is no trace, so a missing extras bundle looks the same as a broadcast that was never received.

I'll keep the overall structure and the catch-all. Removing the assertions or reworking each branch would be a bigger behavioural change, and the receiver should still not crash the app process. The catch will call Log.e with TAG, a message that includes intent?.action, and the exception itself, so the stack trace gets recorded. intent may be null, so I use the safe call. The comments about the missing bundle and the missing registration id need to say the failure is now logged instead of swallowed. To test, send an intent with no extras and a REGISTRATION intent with no id, and check that one error entry with the action appears and that nothing crashes.